Every caller of getScreensContainer() currently gets its own fresh switchMap chain. The home screens are therefore requested again for each reader, and readers can see different containers or see them at different times. I want one load of the home screens for the selected address, shared by all readers, so that stockProblems and every other reader see the same data in a consistent order.

At the moment getScreensContainer() builds a new chain on every call. It converts the location flow to LiveData and switchMaps each address with a location to repository.getHomeScreens(it, false). Each call therefore has its own subscription, and each subscription probably issues its own request. stockProblems lazily maps getScreensContainer(), and any other reader builds yet another chain. The fix is a private lazy homeScreens property that holds the chain once; getScreensContainer() returns it. I prefer this to caching inside the repository because the lazy-property pattern already appears here for stockProblems and keeps the change local. The behaviour when there is no address or no location stays the same: an empty MutableLiveData that never emits.

In other files, ProgressDialogFragment shows at once and HomeFragment observes homeScreenListLiveData before screenDataLiveData, so ordering matters there. A test should check that repeated calls to getScreensContainer() return the same instance. It should also check that two observers cause only one getHomeScreens call per location.